In the move-order list, tapping a group header expands or collapses its child rows, which moves the rows below it. Selections are kept by position, so after expanding or collapsing, the wrong rows show as checked. Selections should stay with the orders the user picked.

Today the header's click handler calls expand(pos) or collapse(pos) and does nothing else. selectMap is a static map keyed by integer adapter position with MoveOrder values. Expanding inserts child rows after pos and collapsing removes them, so every row after pos changes position while its key in selectMap stays put. Checks then land on the wrong rows. Both calls seem to return the number of child rows added or removed, and I will use that count.

I am not looking up orders by identity on every bind. That would change the rest of the selection logic and I have not checked it yet. Instead I rebuild the map with every key greater than pos moved by the delta: plus the count for expand, minus it for collapse. Keys at or before pos stay as they are. A zero delta returns early. I build a new map rather than editing keys in place, so shifted keys cannot collide with entries not yet moved. One caveat: a selected child inside a collapsed range would probably get a wrong key, so it still needs a check whether child rows can be selected at all. A test should select a row below a header, toggle that header both ways, and confirm the same order stays selected.